The visitor-to-registered-account form still relies on the older account-name, statistics, pre-login-check and forbidden-account dialog helpers. The sibling account views (Baidu login, visitor bind, plain registration) are moving to one shared set of helpers at the same time. Left behind, this form would no longer build once the old helpers go, or would drift from the others. Move it onto the same helpers as its siblings. Keep its behaviour the same: username normalization, the click and success events, the pre-check gating registration, and the handling of result code 95.

Right now VisitorRegisterView trims or cleans the username with AccountNameUtil.normalize and sends the password as typed. It records "guest_up_bridetra_click" and "guest_up_bridetra_success" through StatHelper. On submit it wraps registration in an anonymous LoginErrorHandler: onLoginError shows a toast and hides the loading status, and onLoginSuccess calls submitRegister and then hides it. In the register callback, code 0 records the success event and forwards to resultCallback if it is non-null. Code 95 opens DialogHelper.showDialog with an empty DialogCallback.onConfirm and forwards nothing. Every other code is forwarded unchanged.

This is needed because the account package is being consolidated. The other views in the same effort are being switched to AccountUtils, ActionRecorder, PassportInitAction and AccountForbiddenProcessor with ForbiddenCallback. The old pre-check class was not even consistent across views: this one overrides onLoginError/onLoginSuccess, while the bind controller overrides onFailure/onSuccess. If this file keeps the old names, it either blocks removing them or needs a second set of helpers kept alive just for it.

So I'll do a straight swap with no change in behaviour. The pre-check becomes a PassportInitAction whose onPreActionFail keeps the toast-and-hide body and whose execute keeps submitRegister-then-hide. Code 95 goes through AccountForbiddenProcessor.process with a ForbiddenCallback whose onCallback stays empty. I could have added a thin adapter that keeps the old names and delegates to the new ones. That would keep two vocabularies alive, which is what this consolidation is trying to end. Giving the forbidden-account case a new, possibly richer handler is tempting, but here I only move the existing call. Whatever AccountForbiddenProcessor does beyond showing errMsg is its own concern, and I should check that it still shows the message the way the old dialog did.

Edge cases to keep intact: resultCallback may be null on the success path, and code 95 must still not reach the caller. The loading status is hidden on both pre-check outcomes, and only after submitRegister on success. Only the username passes through AccountUtils.normalize, and the password stays raw. One thing to check is that ActionRecorder exposes recordEvent. This file calls recordEvent, while the sibling views call onEvent on the same class. I also need to confirm that PassportInitAction's execute is only invoked after a successful check, as onLoginSuccess was. The imports for the three new classes go next to the existing resource import, and the two renamed utility imports replace their old lines.

A test should pin the following. A failed pre-check shows the toast, hides loading and never calls register. A successful one calls submitRegister and then hides loading. The click event name is recorded once per submit. Code 0 records the success event and calls resultCallback, and does not fail when resultCallback is null. Code 95 goes to the forbidden processor with errMsg and never reaches resultCallback. Another nonzero code reaches resultCallback unchanged. A normalization test should show that the username is normalized and the password is not.